When the four open spawn columns are 1, 4, 7 and 10, a fifth column never opens. Every roll from 1 to 10 equals or touches one of them, so the spawn keeps rolling forever. The fifth column should still open, in any free column.

At present `gap` is simply `spawnCount < 5`. That means the first five columns must not equal or touch an existing one, and the roll loop keeps going until a roll passes. With four columns spaced three apart across 1 to 10, no value passes, so the timer is never set to 1 and the loop never ends. I could cap the number of rolls, but that fails only by chance and still wastes rolls. I could instead pick from a list of allowed columns, but that changes how rolls are drawn. I prefer to keep the existing roll loop and check beforehand. I scan n from 1 to 10 and ask whether any column is clear of every open one, that is, not equal to it and not next to it. If no column is clear, the gap rule is dropped and the roll only has to differ.

When `spawnCount` is 5 or more, the scan does not run and `gap` stays false, as it is now. A test should set up columns 1, 4, 7 and 10 as busy, with room for more enemies, and wait until `spawnCount` reaches 5. It should then check that the new column is not one of the four, which `spawnColumn[4] % 3 != 1` covers.